Shaded relief tiles built from HGT elevation files are unreliable. Rendering can fail on the first row because the per-column shade buffer has no room. Samples that land at the very end of the read-ahead buffer are read past the bytes actually loaded, which gives wrong heights or errors at chunk boundaries. The second column of a tile also loses its western neighbour when slope is computed, so the edge looks flat. Relief tiles should render without these failures, read every sample from loaded data, and shade the column next to the edge correctly.

In the tile generation loop, buffc holds the previous sampled row's shade for each sample column, but it starts as an empty array. Unless something resizes it later, and that still needs a look, the first write or read for a column goes out of bounds. I'll size it to the number of sample columns, width / stepX, plus a margin of 2 for the edges. rowStep also starts at 0 while stepY is the real vertical step. I'll start it at stepY, which is probably what the first iteration expects, rather than leave a zero step that could stall or skew the first row.

The refill checks on the sample buffer are off by one. A sample is two bytes, so reading at offset fileLoc2 (or fileLoc1 in the other path) needs both fileLoc2 and fileLoc2 + 1 to be below sampleBufferEnd. The current test, fileLoc2 > sampleBufferEnd, accepts offsets equal to the end or one byte before it, so the second byte, or both, come from outside the loaded range. Changing it to fileLoc2 + 1L >= sampleBufferEnd forces a refill whenever the full sample is not loaded. I'll make the same fix in both places, the four-offset block that uses fileLoc3 as the low bound and the single-sample block, so they agree. I'll keep the rounding of the start down to a multiple of wellsX0 as it is.

In the neighbour computation, the west sample falls back to the centre unless column >= 2. But column 1 already has a valid western neighbour at column 0. Only column 0 should fall back, so the condition becomes column >= 1. That mirrors the east test, column < wellsX0.

Tests should cover a few cases. Render a tile whose first sample needs buffc. Place a sample so its offset is exactly sampleBufferEnd - 1 and check that a refill happens. Check that column 1 uses column 0 as its west neighbour while column 0 still falls back to itself.